The foundation test classes still build handlers and runnables with verbose anonymous inner classes, which buries the short behaviour each test checks under boilerplate. The tests should read more concisely without any change in what they verify.

In FoundationSignalTest, the recorder helper returns an anonymous Signal.Handler<String> whose onDispatch appends name plus ":" plus data to _calls. The concurrent addOnce test builds another anonymous handler that increments an AtomicInteger, and it wraps _signal.dispatch("x") in an anonymous Runnable for each of the four threads. Each of these has only one method, so lambdas can replace them. That works only if Signal.Handler is a single-abstract-method interface, which I should confirm, and only if the module compiles at Java 8 source level or higher. The captured variables are already final or effectively final, so capture is unaffected.

The sibling tests get the same cleanup. The scheduler tests' Runnables become block lambdas. In the utils test the network-change handler can become changes::add, after which the Signal import is unused and should be dropped. I keep the bodies identical, so no new test is needed. The existing assertions, including exactly-once delivery under concurrent dispatch, pin the behaviour as long as they still pass.